InstrumentViewHolder stores its quote subscription under an opaque type, `j8.b_2`, whose methods have meaningless names. The code around it is moving to the readable RxJava 2 types. The holder's subscription should use the standard disposable type, so adapters can store and dispose it without any casts or confusion.

Right now the holder keeps a `b_2` field with a getter and setter. The adapter's subscribeQuote reads it and checks `c()` to see whether it is disposed. It calls `b(...)` to remove it from the adapter-wide container and `d(...)` to add the new one. None of these names say what they do. I am switching the adapter's container to CompositeDisposable, and its observer chain now yields an io.reactivex Disposable. So the holder has to expose that same type, or the adapter would need casts between unrelated types.

This is only a type change. The field, getSubscription and setSubscription keep the same names and behaviour, and a null subscription still works as before. Every subclass and caller that passes or reads this value probably needs a look so it compiles against Disposable. A test should check that what setSubscription stores comes back from getSubscription, and that the adapter removes a non-disposed previous subscription before subscribing again.